The storage gauge code on the home screen uses misleading local names. The free-space figure is called `privateGB`, although it is the available space. The value passed to the gauges is called `avail_percent`, although it is the used share, and a comment has to warn readers about that. In the external-storage branch, the TextView bound to `R.id.exter` is named `intv`, the same name the internal branch uses for its own view. Please rename these so each name says what its value is. The arithmetic and the on-screen output must stay exactly as they are.

In the internal-storage block, free bytes are converted to gigabytes and kept in `privateGB`. `usedBytesGB` is then computed as `totalSizeGB - privateGB`. Finally `avail_percent` is set to `100 - ((privateGB/totalSizeGB) * 100)`, cast to int and passed to `animateInternalGauge` along with the rounded total and free gigabytes. The external block does the same for `animateExternalGauge`, and it sets its label through a TextView named `intv`, bound to `R.id.exter`. The math is fine. The trouble is that the names say the opposite of what the values are. "private" has nothing to do with free space, and "avail" labels a used percentage. Anyone who reads this has to recompute the numbers to trust the gauges.

I'll rename `privateGB` to `availGB` and `avail_percent` to `used_percent` in both blocks, and `intv` to `extv` in the external block. The comment above the percentage currently starts with "Despite the name". I'll reword it so it simply describes the used share. Its worked example (64 GB total with 16 GB free gives 100 - 25 = 75) and its note about NaN stay, because the behaviour they describe does not change. I could instead flip the formula so the value really is an available percentage. But the gauges probably expect a used share, and changing what gets drawn is a different task from making the names honest. A shared helper for the two nearly identical blocks would also cut duplication, but that is more than a rename, so I'm leaving it out.

No expression changes, so the edge cases stay as they are. A zero total still yields NaN, which the int cast turns into 0. The external label keeps its odd concatenation, where `" GB"` is appended inside the `String.valueOf` call for the total; the output text is the same either way. Each block declares its own locals, so reusing the names across both blocks causes no clash. The external TextView rename is purely for readability.

Other activities are getting the same kind of cleanup in this pass: player URI fields renamed from image to video, vague AsyncTask locals renamed (in ImageActivity the delete and move tasks become `delete` and `move`, elsewhere the list fetch becomes `fetchList`), and `hs` becoming `selectedItems`. Those are independent of this file. A test should confirm that the gauges still receive the used percentage and free gigabytes as before. For example, 64 GB total with 16 GB free should give 75 and 16.0, and both labels should still read "used GB / total GB".